The chat view models start their work through a launch call that passes nulls plus a bare numeric flag and a trailing null. A reader cannot tell from the call which coroutine context or start mode is used, and the call leans on a default-argument helper rather than the plain launch signature. Every launch in the chat view models, and in the other view models that follow the same pattern, should state its context and start mode outright. Behaviour must not change: the same work runs in the view model's scope, starts at once, and is cancelled with it.

Right now each public action in DatingChatViewModel2 goes through BuildersKt.launch$default. These are readMessages, sendUserMessage, getQuestions, deleteChatroom, unsendMessage and the helper near the end of the file that sends on behalf of a passed-in viewModel. Each call passes the view model scope, two nulls, a lambda that forwards to the matching coroutine function, the number 3, and a final null. The 3 is probably a mask that marks the first two parameters as "use the default", and the nulls only fill the slots. The call works, but it hides what the defaults are. Anyone reading it has to know the convention behind that helper to see that the context is empty and the start mode is the normal one.

What I want is for the call to state those values itself. The launch signature takes a context, a start mode and the block. If I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the call reads for what it is and no longer depends on the mask convention. Those two values are the ones launch would fall back to anyway, so the coroutines keep the dispatcher and job from viewModelScope, start eagerly, and are still cancelled when the view model is cleared. The lambdas stay exactly as they are. Each one receives the scope and the continuation and hands off to the same ReadMessagesCoroutine, SendUserMessageCoroutine, getQuestionsCoroutine, deleteChatroomCoroutine, UnsendMessageCoroutine or SendMessageCoroutine call with the same arguments.

I could keep launch$default and add comments explaining the nulls and the 3. That leaves the opaque call in place, and every new action would copy it again. I could also route everything through a small shared launcher on BaseViewModel. That is a larger change to the base class and to the other view models that extend it, and it is not needed just to make each call say what it does. Passing the explicit arguments at each site is the smallest change that removes the ambiguity. Doing it means importing CoroutineStart and EmptyCoroutineContext in this file.

The helper at the bottom of the file needs the same care. It launches on ViewModelKt.getViewModelScope(viewModel), not on this. It also copies message, images and questionId into local variables before capturing them. I keep the scope and those captures as they are and change only how launch is called. The Java lambda still has to fit launch's block parameter the same way it does today, and I will check that the explicit overload resolves cleanly with the types in play.

The same pattern appears elsewhere. In DatingChatViewModel, getChatInfo, answerChatQuestion and deleteMessage need the same treatment. So do fetchIapProducts, verifyReceipt and restorePurchase in PaymentViewModel, each with the two imports. Other view models probably use launch$default too, and I should search the project for remaining calls so the style ends up uniform.

A test should show that nothing observable moved. Calling each action on a view model under a test dispatcher should run the matching coroutine function once, with the arguments it was given, and update the same state flows as before. The coroutine should start right away rather than lazily, which pins CoroutineStart.DEFAULT. Clearing the view model should cancel a coroutine that is still running, which shows it is still tied to viewModelScope and that the empty context did not replace the scope's job.